Several test classes repeat the same game start-up boilerplate: start the activity, initialise the SDK, settle, log out any leftover user, clear recorded native calls. The copies already drift from each other. I want one shared way to start a fresh, logged-out game so tests stay consistent and short.

In ForumTest, the TapTap sign-in test builds its own starting state inline. It calls XdSdk.initSdk with the trailing argument 1, settles the host, and logs out through XDUser if a user is still logged in. Then it clears NativeSide.CALLS. XdSdkPayTest, RealNameTest, XdSdkTest and LiveTest each carry a near-copy of this in their @Before methods, and the copies differ. XdSdkPayTest passes 0 instead of 1. Some copies clear CALLS and some don't. LiveTest also starts AccountServer. I'm moving this sequence into a single host.startGame() on the Host helper, which returns the game activity, and pointing every caller at it.

That lets ForumTest drop its XdSdk and XDUser imports. Before I settle what startGame does, I still need to check a few things. Does the pay test depend on the 0 argument? Does each caller rely on CALLS being cleared? Does LiveTest actually need the AccountServer it started? The existing assertions on NativeSide.CALLS should still pin down the cancel, error and successful-login paths once the test starts from this shared state.